Destroying the HuffPost square mini card while it is fading between news items can crash. Cancelling the running fade animation makes it finish, and its end handler then tries to show the next item in views the card has already let go. Tearing a card down mid-animation happens in normal use, for example when the card is removed or the host closes while a story is rotating, so it should be quiet. A regression test should cover this case so it stays fixed.

In HuffPostSquareMiniCard.onDestroy the card first nulls mActivity, mViewAni, mViewText, mTviewTitle, mIviewPicture and mRssItemList, and only then cancels mFaseAnimatorSet. Cancelling an animator set that is still running ends it, so its end callback probably fires synchronously. That callback shows the current item by touching the title, picture and item list, and by then those fields are already null. That is the crash path.

The least invasive fix is to cancel and clear mFaseAnimatorSet at the top of onDestroy, before any field is released. The end handler then runs while the views and list are still valid, and the teardown goes ahead as before. I could instead add null checks throughout the animation callback. That spreads defensive code over every field the callback uses and hides the real problem, which is the ordering, so I prefer to reorder. What happens when no animation is running is unchanged, because the cancel stays guarded by the null check on mFaseAnimatorSet.

The test should reproduce the exact situation. It adds a HuffPostCardContext through CardManagerProxy and takes its square mini card. It attaches the card and creates its view, then feeds it one RssData holding a single RssItem through setRssItem, which probably starts the fade-out. It calls onDestroy while that animation is still pending, and the test passes if nothing throws. The test needs imports for HuffPostSquareMiniCard, RssData and RssItem. I should also check that the fade really starts from setRssItem with a single item. If it does not, the test would pass without exercising the cancel path.